When a user's session has expired, the scenario import page should send them to the login page with the expiry message and render nothing else. Right now the expiry check seems never to fire, and even after redirecting, the page keeps producing output.

The page calls request.getSession(false) and probably treats a null result as an expired session. It does this only after the page context has been set up, and that setup requests a session. So by the time I look, a fresh session probably already exists and mySession is never null. I am moving the getSession(false) call to just after the content type is set, before the page context is created, so it sees the request's real state. The implicit session still exists later, so setting error-login on it keeps working even when mySession is null.

The catch block calls response.sendRedirect("login.jsp") and then falls through to out.write and the rest of the page. I will return right after the redirect, so an expired request writes nothing to a committed response. The outer try/finally should still release the page context, but that needs a look. A test should send a request with no session and check for a redirect to login.jsp, error-login being set, and an empty body. A request with a valid session should render as before.